When a member taps the gate's NFC tag without a default card, the card picker may not show the card they want to use first. With no class booked today, the time card should appear up front, with no scrolling needed, so entry at the gate stays quick.

Right now the test for this case scrolls `recycler_pending_ticket_list` until "Time Card" appears. That only proves the card is somewhere in the list, not where it sits, so the test passes even when the member has to dig for the card. I want it to check what the member sees when the picker opens: after the tag is delivered, the picker's visible texts should contain "Time Card". The test should then tap `btn_entry` directly. I am also renaming the test to match that behaviour.

The ordering probably depends on whether the member has a class today. A booked class would likely put the class pass in front. So the test must also remove the first entry of `bookingOrders`, not just the monthly pass, to pin down the no-class case. The picker probably should use the same order as the scanner's card banner, which needs its own check. The collected view texts only include rows that are laid out, so the assertion roughly stands for "visible without scrolling".